Some parameter and local names in CollageGridFragment give no hint of what they hold. onActivityResult takes parameters called i and i2, and the Bundle passed to each tab's PatternGridFragment is called bundle2. A reader has to work out from the Android API or from the surrounding code which is the request code and which is the result code, and what the bundle is for. The names should say what they mean so the fragment is easier to read and maintain. Behaviour must stay exactly as it is now.

In onActivityResult, the two int parameters are the request code and the result code. The method calls the super implementation first. It then passes both codes and the intent on to the pager adapter's current fragment, but only when that fragment is a ProgressFragment3. In the tab-building loop, bundle2 collects catalog_id, is_free and category_name and is set as the arguments of the new PatternGridFragment. The names i, i2 and bundle2 hide this. The suffix on bundle2 also suggests a first bundle that a reader then goes looking for. I plan to rename them to requestCode, resultCode and args, because those names describe their role. This is the same kind of cleanup happening in CustomFontFragment's onActivityResult and in other classes, so the project stays consistent.

This is a local rename only. The forwarding condition stays the same. The order of the arguments passed to super and to the current fragment must stay the same, and so must the bundle keys and values. The loop index i stays as it is. It is an ordinary counter, and renaming it would touch far more lines for little gain. The comments about a null getIsFree or a null catalog ID throwing and ending the loop describe behaviour I am deliberately leaving alone.

Nothing outside this file depends on these names. Parameter names are not part of the override signature, so the @Override and the final modifier are unaffected. A test only needs to confirm that nothing changes. A result delivered while a grid tab is current should still reach that tab with the same codes. Each PatternGridFragment should still receive the same three arguments.